Several assertions in the updates test class pin down how code reacts to odd inputs that no one treats as defined behaviour: an empty runtime version in the updates metadata, a Glide module class name that does not exist, and a filter name that is not recognised. These checks lock in incidental results and make the suite brittle. The suite should check only the intended contract.

Right now the initialization test feeds a URL with an empty runtime version through metaData and expects initializeUpdates to leave a controller of type dy0 and log a line mentioning "runtime version". The Glide test expects loadGlideModule("no.such.Module") to throw IllegalArgumentException. The filter test gives a software-layer View an unknown "fuzzy" filter and expects the software layer type to survive. None of these reads like a stated rule. The dy0 name is unclear, the exception type for a missing class is probably just whatever reflection passes up, and what an unknown filter does to the layer type looks accidental. Keeping them means any tidy-up of those paths breaks tests without breaking a real promise. So I want to delete these four assertions rather than rewrite them to some new expected value, because I don't want to invent a contract here.

Everything nearby stays as it is: the "explicitly disabled" and "valid URL" log checks, the two GlideModule error messages for java.lang.Object and java.lang.Integer, and the LAYER_TYPE_NONE result for blur. The same cleanup probably belongs in other test classes with similar malformed-input checks, such as a non-numeric timestamp. Deleting the block also has to keep the updatesController reset right before the null-URL case.